On the photo stream screen, tile titles and photo counts keep their default text colour whatever colour scheme the user picks, so on dark backgrounds they can be hard to read. The tiles should follow the rule the fragment already uses for its own text: white on every background except pure white, where the text is black.

This view holder sets the tile's title from the index item using NewAndroidAPI.fromHtml and never touches its colour. The number-of-photos label below the title also keeps whatever colour the layout gives it. PhotoStreamFragment already picks its text colour from the current scheme: it is white unless the scheme's background is exactly Color.WHITE. So the tiles clash with the text around them whenever the scheme is dark. I'll use the same test, ColorSchemeManager.INSTANCE.getCurrentScheme(context).getBackgroundColor() compared to Color.WHITE, right after the title is set. Then numberOfPhotosView copies the title's current text colour, so the condition lives in one place. The comparison is exact equality, so off-white backgrounds still get white text. That matches the fragment rule.

The source group tile holder should get the same treatment for its name, status and description. So should the fragment's search title and info text, which can reuse addPhotoSourceText's colour. I'm setting colour before the offline handling. That handling may change the count text, but it probably doesn't restyle it; I still need to check. A test should bind one tile under a white scheme and one under a dark scheme and check that both title and count are black in the first and white in the second.